The Robolectric screen tests wait out the app's one-tap-a-second guard by sleeping about a second before each tap that must go through. This makes the suite slower than it needs to be and leaves it at the mercy of timing. The event-list test also has a second problem. Its event-type filter test destroys its screen only at the very end, so when an assertion fails the static filters stay set and can break the tests that run after it. Taps should pass without real waiting, and the filters should always be dropped when a test ends, even a failing one.

Today, `rowInProgressOpensItsSchedulingAndUnconfirmedOnesDoNot` calls `Thread.sleep(1100)` before each row tap, because a row accepts only one tap a second. `eventTypeFilterNarrowsTheTab` builds its `RecordEventListActivity` into a local `ActivityController` and calls `screen.destroy()` as its last statement. The comment there says leaving the screen drops the filters, which are static. Any assertion failure earlier in that test skips the destroy, so the filters leak into the tests that follow. That turns one failure into several confusing ones.

The throttle behind the sleeps is `QUtils.isButton`. It exists in the app (through `QUtilsBase`) and in the lp module, and both keep a static `lastClickTime` that outlives a test. Sleeping works, but each tap costs a real second and relies on wall-clock timing. Resetting `lastClickTime` to 0 by reflection, the way the base class already resets `DoubleUtils`, makes the next tap pass at once. That shared helper, `tapsMayPass`, belongs in `AppTest` and should also run in setup, so every test starts with a clear clock. In this file I replace both sleeps with `tapsMayPass()`. This class's `throws Exception` already covers the checked `ReflectiveOperationException`. The sibling tests `HomeTest`, `SupervisionHomeTest` and `PatrolTest` move to the same helper. The sleep in `AddVideoTest` guards the 800 ms album throttle, not a tap, so it becomes `albumMayOpen()` instead.

For the filters, I could wrap the filter test in try/finally. A field plus an `@After` that destroys it is cleaner. The controller goes into a field named `filtered`, and an `@After` method destroys it when it is non-null. That keeps cleanup off the test's happy path, and it runs whether the test passes or fails. Tests that never set filters leave the field null, so the `@After` does nothing for them. JUnit creates a new instance for each test, so the field cannot carry a stale controller from one test to the next.

The tests should show that an unconfirmed row still opens nothing and that an in-progress row opens `RecordEventSchedulingActivity`, now with no real delay. The filter test should keep asserting "交通事故" and its two matching titles. A later test in this class should see unfiltered tabs even when the filter test fails.